When a request carries a malformed URL, the OkHttp-backed adapter's performRequest fails with a raw unchecked exception instead of the HttpException callers are written to handle. Such a request can then crash the caller. An unparseable URL should be reported as an ordinary I/O-category HttpException, like other request failures.

Right now performRequest passes request.url to the Request.Builder as the very first step, outside any try block. OkHttp's builder rejects an unparseable URL by throwing IllegalArgumentException at that point. So it escapes the method unconverted, even though the try around newCall(...).execute() already catches IllegalArgumentException and maps it to HttpException.CODE_IO. The existing catch shows that this mapping is what was intended. The URL parsing just happens too early for it to apply.

I could pre-validate with HttpUrl.parse or wrap the whole builder section in its own try. The simplest fix is to defer url(...) until the build inside the existing try, so one catch covers both parsing and execution. The Range header logic does not depend on the URL, so building it first changes nothing. A null URL probably raises a different exception type, which still needs a look. A test should pass a garbage URL and assert that an HttpException with CODE_IO comes back, carrying the exception message through String.valueOf.